The view binding class for TestActivity keeps two cached View fields with opaque, hex-like names, view7f0800ff and view7f080165. They hold the listen and read layouts so their click listeners can be detached later. From the names alone a reader cannot tell which field belongs to which layout. This makes the bind and unbind code hard to follow and easy to get wrong. The fields should have descriptive names. Behaviour stays exactly as it is.

Today the constructor looks up R.id.listen_layout, casts it into target.listenLayout and stores the view in view7f0800ff. It does the same for R.id.read_layout into target.read_layout and view7f080165. Each view gets a DebouncingOnClickListener. In unbind(), each stored view has its listener set to null and is then cleared itself. The only problem is readability. The names carry no meaning, so matching a setOnClickListener(null) call to the right layout means tracing back to the constructor. The same kind of naming cleanup is going on elsewhere in this pass, such as temp becoming items and mConfiguration becoming configuration, so I am keeping to that pattern.

I will rename the two fields to listenLayoutView and readLayoutView. I name them after the layout fields they back, not after the handler methods (listenClickListener, readClickListener), because they hold views, not listeners. It is a private rename inside one class. No other code should reference these fields, though I probably still want to search the project to confirm. Every use has to change together: the field declarations, the assignments after castView, and the four statements in unbind(). Missing one would fail to compile, not fail quietly. The lookup ids, the debounce wrapper and the order of clearing stay the same. A test can bind TestActivity, check that taps on each layout reach the matching handler, and then call unbind() and check that both layouts have no click listener left.